On the device management screen, with a search term typed in, the rows show the filtered devices, but tapping a row or using its swipe menu (rename, unbind) acts on whichever device sits at that position in the full unfiltered list. So a user can select, rename or unbind the wrong device. Every action on a search result should apply to the device that row actually shows.

In DeviceManageActivity, the first tab's adapter shows the filtered results for searchKey, but the handlers still index into deviceBeanList. onItemClick uses the adapter position against the full list. The swipe-menu handler takes currentList = deviceBeanList for tab 0. The unbind path calls deleteDevice and deviceBeanList.remove(position) with that raw position. Under a filter these positions refer to different devices. My fix is to resolve the device through filtrate(searchKey.getText()), which is what the adapter actually displays. In onItemClick I map the position back with deviceBeanList.indexOf(filtrate(...).get(position)), so the selection loop that follows still works on the full list. The swipe menu uses the filtered list as currentList. In the delete callback I use the devicebeanp already captured, both for the curDevice check and the DAO delete, and I remove it by object. Removing by object avoids recomputing indices. After a delete, calling notifyDataSetChanged would drop back to the unfiltered data, so I re-run onTextChanged(searchKey.getText()) to keep the filter applied. Tabs 1 and 2 still index their own lists by position, which probably deserves a separate look.

The test filters for "0002" so only device 1002 is shown at row 0. It then checks that tapping row 0 makes 1002 current and that rename opens with 1002's name, "未命名". It also checks that unbinding empties the list, removes 1002 on the server, and leaves 1001 in place. A finally block re-binds 1002 so other tests are unaffected.